Some scoreboard screens in the darts app still use the old per-player marks type, while the game layer now exposes each player's field counts under a different type. The player-column adapters need to take the game layer's current per-player type, so the cricket screens compile and show each player's marks again.

This adapter imports darts.game.PlayerMarks. Its updateButtonStates takes a List<PlayerMarks>, looks up the entry for this row's index, and passes getMarks15, getMarks16, getMarks17 and so on to setButtonState. That method clamps anything at 3 or above to repeat state 3. The game package now models a player's counts as PlayerTally. It has the same getMarks15 through getMarks20 getters plus bull, bed, double and triple counts. So the cleanest fix is a straight type swap in the import and the method signature, with the getter calls left as they are. A wrapper or adapter class would only keep a stale name alive.

The same swap is needed in SuperCricketPlayerAdapter, and CricketActivity is moving from CricketHits to PlayerTally along with ScoreListener and CricketTracker. I still need to check the remaining callers that pass tallies into these adapters. A test should confirm that a tally with 0 to 3 marks maps to the same repeat state, and that counts above 3 still show as 3.